The weekly sleep record sometimes shows figures that are too large when the user moves between weeks. This happens after a week's response could not be fully processed. The per-day sleep time, stay-up time and score totals, the total sleep and the count of qualified days should always describe only the week just received. Leftovers from an earlier or half-handled response should never be added in, because inflated sleep hours and qualified-day counts make the summary and chart untrustworthy.

Right now the fragment keeps running accumulators: weekSleepTime, weekSleepScore, weekStayUpTime, totalSleep and qualifiedDays. They are filled while looping over weekData and only zeroed at the very end of updateSummary, after tvTargetCount has been set. That reset only runs if parsing gets all the way through to the summary. If a parse stops part way, for example on a bad field in one of the JSON records, the reset is skipped. The values already added then stay in the arrays and are summed into the next week the user opens.

The fix is to clear the state at the point where it starts being used, not where it stops being used. I plan to zero qualifiedDays, totalSleep and the three arrays just before the loop over weekData, in the branch where the week has records. Each response then starts from zero no matter how the previous one ended. I will remove the clearing at the end of updateSummary, because keeping both would be redundant. I will also update the field comment, which currently says the arrays are zeroed at the end of updateSummary.

One consequence is that after a successful parse the arrays now keep that week's values until the next non-empty response arrives. The empty-week path calls showNoData without a reset, so I need to check that showNoData and anything the chart code reads there do not rely on the arrays being zero. A test should cover two cases. The first is a response that fails part way followed by a valid week; the second week's totals, per-day values and qualified days must match that week alone. The second is two valid weeks loaded in a row, where the second must not include the first.